The user-center Robolectric tests, MyTagActivityTest among them, leak state between tests. The user center's cached profile, record and bought-concert data persist in app-wide preferences. Queued main-looper work is also left over at teardown. Order-dependent results follow: later clicks or cached screens misbehave. Each test should start clean.

MyTagActivityTest's setUp starts the Backend and sets UpdateControl.mCheckFlag. Its tearDown clears the login, rongtoken and login VO and stops the server. Two things survive that. The user center caches its user info, record and mine-concert JSON in AppSharedPreference, which outlives a test, so a later test can render stale cached data before the backend answers. Also, pending main-looper tasks are left queued. Probably ButterKnife's click debouncing re-enables clicks via a posted runnable, so without idling the looper the next test's clicks get swallowed.

Clearing those three preference keys belongs in one shared static helper on NewUserCenterActivityTest, called from every user-center test's setUp, rather than copied per class. The looper gets idled at the start of tearDown, before logout clears state. Here that needs imports of Looper and Shadows.shadowOf. A test seeding a cached record should confirm the cache is honoured and then cleared by the next test.